Two problems in the AES and crypto helpers. encryptAes treats its arguments backwards: it Base64-decodes the value as the key and encrypts the key text. So callers who pass the value first and the key second get wrong output or a failure. Separately, CryptoException throws away the message it is given. The helper should take the key first and encrypt the value, and the exception should keep its message for diagnosis.

Today encryptAes(value, key) decodes `value` from Base64 to build the SecretKeySpec and then runs doFinal on `key`'s UTF-8 bytes. The roles are swapped. A real plaintext usually isn't valid Base64 or a valid AES key length, so this probably lands in the catch block. I'm renaming the parameters to (key, value): key gets Base64-decoded into the key spec, and value is what gets encrypted. Only fixing the body under the old names would leave the signature misleading. The parameter types stay the same, so existing call sites still need a look to confirm they pass the key first. If any relied on the old swapped behaviour, their argument order has to flip.

CryptoException's constructor also takes a message but passes only the cause to super, so getMessage falls back to the cause's text. I'll pass both through. A test should encrypt a known UTF-8 value with a Base64 AES key, decrypt it back to the same value, and check that the exception keeps its message.